The view-binding class for the "select customer more child" popup does not compile. It imports the id and layout resource holders by names the resource class does not provide under those names. The same problem affects sibling binding classes in both app packages. I want these bindings to build and to reference layouts and ids the normal way, with inflate and bind behaving exactly as they do now.

Right now PopSelectCustomerMoreChildBinding imports R$id and R$layout from com.rallabex.wanmarket.distribution as if they were top-level classes. The generated resource class exposes id and layout as nested classes of R, so in source they have to be reached as R.id and R.layout. That mismatch is why the file fails to compile. I could keep per-kind imports by importing the nested classes directly, but every other binding being fixed alongside moves to a single import of R with qualified R.layout.x and R.id.x references. Following that keeps all the binding files consistent and makes the resource kind visible at each call site.

The logic has to stay as it is. inflate still inflates pop_select_customer_more_child unattached and then adds it to the parent when attachToParent is true. bind still looks up pop_customer_more_child_label before pop_customer_more_child_title, so when both views are missing the error names the label. A view of the wrong type still fails with a ClassCastException rather than the missing-view message. The same rename is needed in the other bindings, including the commissioner ones. Any remaining R$ references elsewhere probably need a look too. A test should confirm that the class compiles, that bind on a root missing the label reports pop_customer_more_child_label, and that inflate with attach true adds the root to the parent.